When I leave the task list screen and come back, tasks stored in the meantime don't appear. The list only shows what was loaded when the screen first opened. Returning to the screen should show every task currently stored, so users don't see a stale list.

Right now onResume only calls adapter.notifyDataSetChanged(), which redraws whatever list the adapter already holds. So it never re-queries the database. There is also a deeper problem in prepareTaskData: it assigns databaseHelper.getAllTask() to taskList. That gives the field a new list object, while the adapter probably keeps a reference to the list it was constructed with. If so, notifyDataSetChanged would redraw the old list even after a reload. Calling prepareTaskData from onResume would not help on its own.

I'll make prepareTaskData clear taskList and addAll from getAllTask, so the list the adapter holds is refilled in place. Then onResume can call prepareTaskData. I still need to check that taskList is initialised before onResume first runs, and that clearing then refilling is fine when the database is empty. A test should add a task after the screen is set up, pause and resume it, and check that the adapter's item count includes the new task.